The bet-placing tests only cover the happy path: a signed-in user opens a teaser match, picks an odd and places a bet that the server records. Nothing checks what happens when the server's odds move or close between opening the sheet and tapping "make bet", and nothing covers bets on other sports. These are the cases most likely to cost users money or confuse them. I want tests showing three things. A moved rate is taken at the server's new rate. A closed market shows the "match has started" dialog, leaves the balance unchanged and closes the sheet. A hockey bet placed from the match center lands among the server's other-sports bets.

The test class already places a bet from the feed's teaser through the match page, the bet tab and an odd to the bet sheet. It then asks the local server over GraphQL for the user's bets and compares the description. What it never does is change the server's state between opening the sheet and the tap. So the paths where the app must handle the server's "rate changed" or "odds closed" answers go unexercised, and so does any sport other than the default one.

For the moved-odds case I want the local server to shift the rates of one match by a fixed delta while the sheet is open. I use a delta of 0.25, then tap `txtMakeBet` and wait for the success animation dialog (`vAnimation`). After that I read the bet back with `rate` and `odds{rate}`. The assertion is that the bet's rate equals the odd's rate plus 0.25, within 0.001, which pins that the bet goes through at the server's new rate rather than failing or keeping the stale one. The stub has to be reset in a `finally`, with the delta moved back to 0.0. The local server is probably shared across tests, and a leftover offset would break unrelated assertions. That means the local backend needs a way to move rates and to close odds per match id, which still needs adding on the server side.

For closed odds, I close the match's odds before the tap and expect the dialog that carries `btnToMatchCenter`. Tapping that button should dismiss things, so I wait until `BetBottomSheetBehavior` reports the sheet is no longer shown. The money check compares the balance before and after. If the app or server took a stake anyway, the balance would drop, and that is exactly the regression worth catching. Again the close is undone in `finally`.

The hockey case is different. The match center only requests other sports under a Russian locale, so the test runs with `@Config(qualifiers = "ru")`. It opens the match center through a helper on the flow object and waits for the `AllMatchListFragment`'s `rvData` list. It then scrolls to "Hockey", taps the sibling `viClickArea` and waits for a Spartak match. From there it follows into the `MatchActivity` and opens the bet sheet, reading the pre-filled amount from `etBetValue` before tapping. Other-sport bets live under `newSportBetConnection` rather than `bets`, so that is what I query, asserting exactly one bet with the same amount. Relying on "Spartak" and "Hockey" texts assumes the local server's fixtures contain them. If those fixtures change, this test fails at the waits, and each wait has a descriptive message.

Each test needs a fresh user so that balances and bet counts aren't polluted by other tests. I add a private helper that signs up a unique email via the `signUpByEmail` mutation, signs in through `Hands.signIn`, and resolves the server id through `OtherUser`. It returns both the main activity and the id. The per-user queries filter by that id, which keeps "exactly one bet" meaningful.

I considered asserting on toast or dialog text instead of server state. The server's record is the ground truth for rate and stake, though, and UI strings differ under the Russian locale. Still, waiting for the specific dialog views (`vAnimation`, `btnToMatchCenter`) is what tells the app reached the right branch. So the tests check both the right dialog and the server's resulting state.